The CSV export code in motionstudio gets its export options type, and the related data-point and sensor types, from a shared common library under com.zalrito.common. Motion Studio should own these types in its own hdf package, so the CSV-to-JSON path no longer depends on that shared library for export options.

Today ApdmCSVFile imports HdfExportOptions from com.zalrito.common.jvm.util, and its toJsonMap(options) takes that type. ApdmCSVMonitorGroup, ApdmCSVDataset, ApdmCSVtoJson and StaticServlet use the same type. In StaticServlet, Jackson builds the options object from the "options" request parameter. The class is moving into com.zalrito.motionstudio.hdf, next to ApdmHDFtoJson, DataPoint, DataPointFourAxis and Sensor. Because the point of the options is to shape JSON output, I'm renaming it to JsonExportOptions. Keeping the old name in the new package was possible, but that name suggests it only applies to HDF, and the CSV path uses it too.

For this file only the import and the parameter type of toJsonMap change. The no-argument toJsonMap still delegates with null. The monitorIds behaviour stays as it is. Every caller in csv and servlets has to switch in the same step, or the build breaks, and I still need to look for any other users of the old class. A test should check that a JSON options string still deserializes into JsonExportOptions with the same field names, and that toJsonMap gives the same output for null options and for a selected subset.